The seamless window code decides whether a new window gets a caption and whether it is resizable by testing its style against raw hex numbers (0xc00000 and 0x10000), with only a comment to explain one of them. This is hard to read and check against Windows style flags. The tests should use the named style flags instead, with behaviour unchanged.

When a new frame or window is made, isDlgLikeSubWin is true when both caption bits, 0xc00000, are set in winTS.style. The log line prints the same masked value. Later, the frame is made resizable when bit 0x10000 is set. Only the first test has a comment ("0xC00000 = WS_CAPTION"), and the second gives no hint of which flag it means. I want SeamlessRAILWinTS to be the one place that holds these flag values. I need to check that it already defines WS_CAPTION as 0xC00000 and WS_MAXIMIZEBOX as 0x10000, which are the Win32 values. If it does not, I add them there.

The only aim is readability, so the numbers must not change. The caption test must still compare against the full mask, because WS_CAPTION is two bits and a plain non-zero check would wrongly match windows that have only a border. The log output stays identical. I keep the resize test on the same bit that it tests now and do not change which window style counts as resizable. A test should pin down that styles with full caption, partial caption and 0x10000 give the same isDlgLikeSubWin and setResizable results as before.